Asking the form layout config for its resource holder throws ClassCastException whenever the object it holds is not an asset loader, so server pages cannot resolve their local icons and tints. The layout config, and the views that tint icons by template, should use one app resolver that is a real asset loader, and these calls should no longer fail.

Today `FormLayoutConfig` keeps `ResourceMapper.INSTANCE` in `fallbackHandler` and casts it to `AssetResolver.Loader` in `getResourceHolderRef` on every call. That cast only holds if `ResourceMapper` happens to be a Loader, which still needs a look; if it is not, every lookup fails. I could drop the cast or change the return type, but the override's signature is set by `LayoutResources`. The cleaner fix is to hold the app's full resolver, `ThemeColorResolver`, which should extend `AssetResolver.Base` and so be a Loader. The cast stays, but it now succeeds, and I update its comment to name the new type. The field's type changes with it, so the class no longer holds a mapper that cannot be cast.

Alongside this, I switch `validate` and `validateWithHeader` to take `SpidView` and `SpidResponse` directly. `LinkView` and `RedirectResponse` become typealiases of those types, so Kotlin code that uses the old names still compiles. `SpidView.processContent` and the header filter check should then go through `spidConfiguration().ui`. `TemplateIconTintRule` and `AmountView` must read template colours from the new resolver. `ThemeColorResolver.INSTANCE` has to exist by the time the initializer runs. A test should check that `getResourceHolderRef` returns that instance without throwing, and that icon tints per template come out as before.